FooActivationSpec throws away the resource adapter it is given, so getResourceAdapter always returns null. The container and other callers expect an activation spec to report the adapter it is associated with. It should return whatever adapter was last set on it.

Right now setResourceAdapter has an empty body and getResourceAdapter hardcodes a null return. The class comment even documents this as intended. Any code that sets the adapter and later asks for it, such as the container or the adapter's own endpoint activation logic, gets null back. The ActivationSpec contract pairs these two methods as a simple association, so the fix is to keep the reference in a private field. The setter assigns it and the getter returns it. No validation or copying is needed. The class comment also has to change, since it currently promises the null behaviour.

The class is Serializable, so the new field becomes part of its serialized form. That probably works only if the adapter in use is itself serializable, or the spec is not serialized while an adapter is attached. I'll keep that in mind rather than mark the field transient without reason. Before any set, the getter still returns null, and setting null clears the association again. A test should set an adapter and check that getResourceAdapter returns that same instance. It should also check that a fresh spec returns null.